The slide routine that snaps a seekable transition to a new state does not build. It calls members and accessors on the seekable transition state and on the child transition that the Compose animation library does not provide under those names. It also reads the current and target states as if they were state holders. I want the routine to compile against the real library and keep its behaviour: stop any running animation, clear earlier seeking, snap both transitions to the new state, and finish.

Right now `slide()` calls `stopAnimations`, `lastSeekTimeNanos`, `setFraction`, `setTargetState`, `setPlayTimeNanos`, `onTargetSnapped`, `setResetMode`, `runResetAnimation` and `finishReset`. It also calls `getValue()`/`setValue()` on `currentState` and on the captured `targetState`. None of these resolve on `SeekableTransitionState` or `Transition`. The matching real members are `endAllAnimations`, `lastFrameTimeNanos`, the `fraction` and `currentState` properties, `updateTarget`, `playTimeNanos`, `resetAnimationFraction`, `waitForCompositionAfterTargetStateChange` and `onTransitionEnd`. Several of them are internal to the library or have internal setters, so the file needs a file-level suppression of the invisible-member, invisible-reference and invisible-setter diagnostics. Other files are being bound to library internals the same way. The public `snapTo` looks simpler, but it would not let me push the negative reset markers into the child transition, or decide whether to wait on composition in the order this routine needs.

Because `rightKey` is now a plain value, the three-way check compares `left` with values directly. Setting the target becomes an assignment to `owner.targetState`, not a `setValue` on the captured key. The ordering has to stay: clear the frame time and fraction, compute the marker, update the child's target and play time, set the owner's target, fraction and current state, apply the marker, then end. Only the -3 reset case waits for composition; the -4 and -5 snap cases finish at once. A test should pin that `currentState` and `targetState` both equal `left` and `fraction` is 0 afterward, and that only the reset case suspends.